The home screen's redraw task calls HomeFragment methods whose names no longer describe what they do. The fragment's members are being renamed to say what each one binds or lays out, so this task must call the new names. The redraw behaviour per step must not change.

HomeUpdateTask takes a step. Step 0 clears funnelPending once the funnel prefs report "complete", then refreshes the funnel views. Step 1 refreshes the auto-scan views, step 2 the spy-check views, and any other value reruns updateLayout. HomeFragment is probably being renamed as a whole: handler becomes mainHandler, U() becomes requireContext(), and ElapsedTimeUpdater and LayoutChangeListener move to the new names as well. So updateFunnelViews becomes refreshSignatureStatus, updateAutoScanViews becomes bindAutoScanSwitch, updateSpyCheckViews becomes bindSpyCheck, and updateLayout becomes layoutAutoScanRow. The class comment names the default method, so it needs the new name too.

I keep each step mapped to the same kind of refresh and leave the funnel check as it is, so only the names change. One thing needs checking: ElapsedTimeUpdater's old updateDatabaseViews call also becomes refreshSignatureStatus, so I should confirm that the method step 0 now calls does what updateFunnelViews did. A test should pin down that PrefsChangeListener's three cases still post steps 1, 0 and 2. It should also check that each step calls its matching HomeFragment method, and that any value past 2 falls through to layoutAutoScanRow.